In the bus route details, the segment and stop models use field names that don't match the API data they come from. RouteSegment has isRefundsAllowed, fed from refundableOnline, and SegmentBusStop has stopPoint and stopPointAddress, fed from name and address. Rename these fields to match the source so mapping code reads one-to-one and tests can assert on stop names directly.

Today WizardUtil copies busSegment.refundableOnline into a field called isRefundsAllowed. It builds each SegmentBusStop by putting the stop's name into stopPoint and its address into stopPointAddress. The departure and arrival fallback stops are built the same way from departurePoint and arrivalPoint. The mismatched names make every mapping a small translation step. isRefundsAllowed also suggests something broader than "refundable online". I'm renaming the model properties to refundableOnline, name and address. I'm not adding aliases, because a second name would keep the confusion alive. SegmentBusStop's humanAddress getter has to switch to the new names. Its behaviour stays the same: it drops nulls and empty strings and joins the rest with ", ".

Every other reader of these properties, including layouts, adapters and any binding that touches stopPoint or isRefundsAllowed, probably needs the same rename. I'll grep for them. Both classes are Parcelize, but the parcel layout does not change, because Parcelize writes values by constructor position, not by property name. A test should check that a segment with no stops gets its departure and arrival point names, and that a segment with one stop gets the departure point followed by that stop, reading them through name.